The filter dialog's listener has five callbacks named onAaa through onEee. The names say nothing about which refund reason each button stands for, so anyone implementing the listener has to look up the button layout to know what they are handling. Each callback should carry a name that states its reason, with behaviour unchanged.

Today FiltrateDialog maps btn_1 through btn_5 to onAaa through onEee. Each is passed the fixed type 1 to 5 and is guarded by a null check on the listener. btn_cancel maps to onCancel. The numbering is the only link between a button and its meaning. I want each method to name the refund reason it represents: not received, agreed, quality problem, no-reason return, and other. The type values and the button-to-callback order stay exactly as they are. I considered collapsing the five into a single selection callback, since BuyerApplyRefundAty handles all five the same way. I am keeping five methods because the interface shape is what implementers rely on, and a pure rename keeps this low-risk.

Renaming interface methods breaks every implementer. BuyerApplyRefundAty has to rename its five overrides in step, and any other class implementing FiltrateDialogListener still needs a look. onCancel stays untouched. A test should click each button and check that the correspondingly named callback fires with its type, 1 through 5. It should also check that cancel still reaches onCancel.